The push-message database class crashes or returns incomplete data when several threads use it at once. Every reader and inserter keeps its query cursor in one shared field, and release closes whatever that field holds. One thread can therefore close or replace another thread's cursor in the middle of a read or a row-cap trim, which causes closed-cursor errors, lists cut short, or caps applied to the wrong data. Concurrent callers such as push receivers and UI reads should get complete, correct results. The class's documentation should also describe the threading behaviour accurately.

The class has a single public cursor field that every query method assigns. release closes whatever that field holds, and most methods call it in a finally block. getLatestPublicPush, getLatestTemplate, getLatestWarn, the key/value getters (getBytes, getIntOrDefault, getString, getStringArray, hasKey), the inserters with their 100-row caps, trimReadMarks, and all the list readers run the same way: acquire, set this.db, query into this.cursor, walk the cursor, then release. Of these methods only getUnreadPushes is synchronized, and its comment describes it as "unlike the other readers". release is synchronized too. isRead is the one method that keeps its cursor in a local variable and closes it itself.

The cause is shared mutable state with no mutual exclusion. Suppose thread A is in getAllPushes moving through this.cursor, and thread B enters insertMessage. B overwrites this.cursor with its own query, so A's loop now reads B's rows or a cursor that B closes. When either thread reaches release, it closes the other's cursor. The this.db field is overwritten the same way. Because release is synchronized, a close cannot overlap another call to release, but it can still overlap the unsynchronized bodies, and that is where the damage happens.

I plan to make each method that touches this.cursor synchronized on the instance. getUnreadPushes and release already use that monitor, so every method then shares the same lock, and a cursor is opened, read and closed before the next method's query starts. I also considered giving every method a local cursor, as isRead does. That would be more work across about thirty bodies, would leave release closing a field nobody uses, and would still leave this.db shared. A separate lock object would work, but it would sit next to the existing instance-level synchronization and could lead to lock-ordering mistakes. Using the existing monitor is the smallest change and is consistent with the code already in place. isRead stays unsynchronized because it does not use the shared field.

Edge cases: Java monitors are reentrant, so nested calls are fine. If an inserter, or code running in the helper, calls trimReadMarks or release while already holding the lock, it does not deadlock. trimReadMarks takes a database argument and probably runs during table maintenance. Callers that hold some other lock while they call into this class still need a look, because adding a monitor creates a possible lock-ordering cycle. I am not changing the semantics of acquire, so what it does with concurrent openers should be checked separately. Serialization also means a slow read blocks writers, but these are small capped tables, so the cost is probably acceptable.

The field's doc comment has to explain why the methods are synchronized, and the getUnreadPushes comment has to say "like the other readers" in place of "unlike". No method bodies or signatures change except for the modifier, so callers are unaffected.

A test should run two or more threads in a loop, one calling inserters such as insertMessage, insertAllPush and insertWarn and another calling list readers such as getAllPushes, getMessagesByType and getWarns. It should assert that no closed-cursor or illegal-state exception escapes and that every returned list is internally consistent. It should also check that the per-table 100-row cap still holds after concurrent inserts, and that getStringArray and getIntOrDefault still return the documented values while writers run.